The preferences store exposes every stored value through a getter method that returns a flow, such as getMsisdn(), getCurrentSimMsisdn(), getSimSerialNumber(), getOobeDone() and getCarrier(). This is clumsy Kotlin and makes each call look like it does work. We want these values read as plain Kotlin properties, while every caller keeps reading them the same way and behaving the same.

In this manager, isPhoneNumberVerified and verifyYourPhoneNumber read the current SIM number through preferences.getCurrentSimMsisdn().first(). The unregister path reads the stored number through preferences.getMsisdn().first(). Each call takes one emission from a flow and then adds or checks the ECI prefix. Because the preferences type now exposes these flows as properties rather than get-prefixed functions, the calls here have to become preferences.currentSimMsisdn.first() and preferences.msisdn.first(). I am keeping first() in each spot. Collecting the flows or caching the values would change timing, and these suspend functions are meant to read the value once. The mismatch the comment describes, where the SIM number is checked but getMsisdn's number is unregistered, stays exactly as it is. This is a rename only, not a behaviour fix.

The same rename runs through every caller: SetupViewModel, SimSwapManager, ChangeVmPinViewModel, BaseViewModel, KafkaOperationsImpl, GreetingsViewModel, OfflineOperationsWorker and VVMFirebaseMessagingHandler. It covers storedVVMServiceProfile, simSerialNumber, currentSimSerial, sitToken, oobeDone and carrier as well. The setters, such as setCurrentSimMSISDN, probably keep their names, but I should confirm that. Tests should compile against the new property names and should pin down that each property still emits the stored value. Any test fakes of the preferences interface need the same rename.